The factory methods that build the built-in tiles (top news, UI settings, settings, AR, e-paper PDF, logout) each assign a hard-coded literal type string and then immediately overwrite it with the value from the tile type enum. The first assignment is dead and can drift from the enum without anyone noticing. The type should be set once, from the enum only, so there is one source of truth.

In getTopNews, getUiSettings, getSettings, getAr, getPdf and getLogout, tile.type is first set to a literal such as "-1", "-2", "-3", "-4", "13" or "345". Later in the same method it is reassigned to TileType.X.value.toString(). The literal never survives, so it has no effect on behaviour. It does mislead a reader, though, because it suggests a mapping that may or may not match the enum. In getPdf, the literal and the enum assignment sit on either side of the url assignment. Even there, only the enum value is kept.

The fix is to drop the literal assignments and leave the enum-based ones. I don't want to do it the other way round, keeping literals and removing the enum, because that would scatter magic numbers again. Titles, the PDF url from Config.epaper.url, and the enum-derived types stay as they are, so the returned tiles come out the same. Other places that compare against these literal strings probably deserve a look. A quick test should check that each factory's type equals its TileType value as a string.